The home banner adapter is hard to read and maintain because its overridden methods carry single-letter names (a, b) and its Glide image options use an unclear class f with calls c and a. It is not obvious which method picks the layout, which binds data and which decides the view type. The rest of the home module is moving to descriptive names for the same base classes and Glide APIs. The banner adapter should follow, with the same behaviour: ad slots still show the ad layout, and normal banners still use the same cover image as placeholder and error image.

Today HomeBannerAdapter overrides three methods from BaseBannerAdapter. a(int) returns R.layout.item_banner_ad when the view type is 1. a(holder, data, position, size) binds an item and branches on b(position) == 1 to fill the native ad view or the image and title. b(position) returns the view type by checking whether the item's vod_name equals "banner_ad". For normal banners it builds Glide options through a class f, with c and a both given com.welvovel.base.R.mipmap.img_cover2, plus a cast back to f. None of these names say what they do, and the comment inside the layout method refers to "b", which forces readers to check the base class.

I plan to rename the overrides to getLayoutId, bindData and getViewType, and to build the options with RequestOptions using error and placeholder. Both keep img_cover2, so the images are unchanged. The cast goes away because the calls return RequestOptions. Other adapters in the module are moving the same way: they now use RequestOptions with error and placeholder, ImageLoader.instance, and clearer override names such as bind and onViewHolderCreated. I would rather rename than wrap the short names in helpers, because @Override ties these methods to BaseBannerAdapter and the names should match there.

This only compiles if BaseBannerAdapter declares getLayoutId, bindData and getViewType with the same signatures. That is probably part of the same rename, but I still need to check it, and check any other subclasses, or @Override will fail. The ad view type must stay 1 in both getLayoutId and getViewType, and the comment that mentions "b" needs updating to the new name. getViewType still throws when position is outside items, and bindData still tolerates null data: the loader gets a null URL. I will not change either of these here.

A test should check four things. getLayoutId(1) returns item_banner_ad. getViewType returns 1 for an item whose vod_name is "banner_ad" and the normal type otherwise. bindData takes the ad branch for ad items. The request options for normal banners use img_cover2 as both placeholder and error image.